The child cells used by the image detail screen (user info, tags, related images, albums) are being moved to a shared binding entry point named `bind(position, CellData)` instead of `bindCell`. Until this screen follows, it calls a method that no longer matches the cells' contract and will not compile. Update the detail screen so its content keeps showing as before.

`ImageDetailCell` wraps the current item, tags, related images and albums in `CellData` objects and passes each to its child cell with position 0. It then sets the cell's visibility. For the user section it also passes the page title and URL. The cell classes are being changed elsewhere so their binding method is `bind` rather than `bindCell`. The calls here therefore have to follow, or this class breaks. I am keeping it a pure rename. I am not adding an adapter or keeping `bindCell` as an alias, because a shared name is the point of the refactor and a leftover alias would leave two entry points that could drift apart.

The argument order, the position 0, the `CellData` construction and the visibility handling all stay as they are. That includes the existing quirk where the tags cell is bound with an empty `CellData` when `tags` is null and is not hidden. I still need to check every other caller of `bindCell` across the project so nothing is left on the old name. A good test renders the detail cell with and without each optional section and checks the same visibility and content as before.